On the comic download screen, once the chapter list is sorted newest first, download progress events mark the wrong rows. The handler treats a chapter's display order as its index in the list, so after sorting, a finished chapter shows up as downloaded on a different row. That row also drops out of the set of chapters still selectable. Separately, closing the pay dialog can start a chapter download request even when no chapter ids have been gathered. Download status should always land on the chapter that actually finished, in either sort order.

Right now `refreshDownListStatus` takes `display_order` from the event's chapter and uses it directly as an index into `comicChapterList`. It sets `downStatus` there, removes that entry from `comicChapterCanDown`, and notifies the adapter at that position. The old comment admits this only works if the chapter at that index is the one the event refers to. That holds in ascending order, but after the sort button reverses the list it breaks. The wrong row gets updated and the wrong chapter leaves the can-download set. If display orders ever stop matching indices one-to-one, the index could even fall outside the list. In the pay-dialog path, `httpDownChapter` runs with the wait dialog shown even when `allChapterId` is null.

I'd rather find the chapter whose `display_order` equals the event's value than try to map the order to a position from the sort direction. A sort flag could drift out of sync with the list, and a linear scan over a chapter list is cheap. Once the chapter is found, I update it, remove it from `comicChapterCanDown` only if that set is non-null, notify at the found index, and stop. If nothing matches, nothing happens, so a malformed event can't crash the screen. In the pay-dialog branch I'll show the wait dialog and call `httpDownChapter` only when `allChapterId` is set.

The existing shelf test should tap the sort button first, so the list reads 第4话 down to 第1话, and shift its row taps to match. Row 1 becomes the paid chapter 3; rows 3 and 2 become the chapters to download. After the service runs, the test should wait for positions 3 and 2 of `comicChapterList` to reach `downStatus` 1, and assert that positions 0 and 1 are still 0. That pins the event to the right rows in the reversed order.